The small lite maps in the run history list and the routes list come out zoomed far out, so the run's track is a speck that is hard to make out. Each small map should frame its own track closely enough that the route can actually be seen.

Every adapter and view holder that draws a small map (RunViewHolder, RunObjectAdaptor, ViewHolder, RouteObjectAdaptor) fits the camera to the track's LatLngBounds with newLatLngBounds and dpToPx(300) of padding. On a small lite map, 300 dp of padding on each side leaves almost no room for the track, so the camera has to zoom far out. I'll drop the padding to 38 dp in all four places, which is enough margin to keep the line off the edges. The comment and dpToPx's javadoc example in RouteObjectAdaptor get updated to match: 38 dp at density 2.75 truncates to 104 px.

For tests, a helper in TestRuns can take a MapView, get its map through getMapAsync, idle the main looper so the callback runs, and return the camera zoom. HistoryTest can then find the first row that has a liteMap, and RunScreensTest can take its first row, and both assert the map's zoom is greater than 10, which ties the fix to the short tracks used in those tests.